The edit-ovulation screen looks up its resources through the `R_2` class: its layout, its view ids and its title string. That applies both to the activity and to the month list items inside it. `R_2` is not the ordinary generated resource class, and it is unclear that its values are the ids Android assigns at runtime. If they are not, the screen can inflate the wrong layout, fail to find its views, or show the wrong title. All runtime lookups on this screen should use the module's normal `R` class. The visible behaviour must not change.

Today `EditOvulationActivity` imports `taltedex.eh.com.home.R_2` and uses it for every resource lookup except the title. These include `getContentLayoutId` returning `R_2.layout.home_activity_edit_ovu` and `findViewById` on `rv_calendar` and `btn_save`. The title reads the `calendar_edit_ovu` string through `com.taltedex.taltedex.common.biz.R_2`. The adapter inflates `item_edit_ovu_month` and looks up `calendar_view`, `tv_year` and `tv_month` the same way.

These are runtime calls that pass an int to the framework. The int has to be the id the Android build assigned, which is what the plain `R` class holds. `R_2` is probably a companion class with a different purpose, and I cannot rely on its values matching runtime ids. So I switch the import to `taltedex.eh.com.home.R`. Every `R_2.layout`, `R_2.id` and `R_2.string` reference in this file becomes the matching `R` field, and the fully qualified common.biz reference becomes `common.biz.R`. Resource names stay identical, so nothing else in the file needs to change.

I am not making `R_2` vanish everywhere. Other modules are being adjusted at the same time: the shop2 week pager adapter and the app's message activity move from `R_2` to `R`. The pregnancy-plan analysis screen moves from `PlanResources` to `R_2`, so each usage has to be judged on its own. I will still look for other `R_2` uses in this module that call the framework at runtime, and for any annotation sites that might really need constant values.

An edge case is the cross-module reference to the common.biz string. The `calendar_edit_ovu` string lives in that module, so it has to use that module's `R` rather than the home one. A test should start `EditOvulationActivity` and confirm several things. The layout should inflate, and the title should show the calendar_edit_ovu text. The save button should be found and respond to clicks. Each month row should bind its calendar view and its year and month labels without a null view or a resource-not-found error.